On the work report screen, whenever the report data is shown again (for example after the year changes, a refresh, or an unlock), a new locked or unlocked fragment is stacked on top of the old one in the report container. The container should only ever hold the current view, so stale fragments do not pile up, overlap or use memory.

Right now, each time report data comes in, WorkActivity builds either a WorkLockedFragment or a WorkUnlockedFragment. It puts that fragment into R.id.mReportContainer with transaction.add and then calls commitAllowingStateLoss. The add call leaves any fragment already in that container in place. So a second load, or moving from locked to unlocked, leaves earlier fragments alive underneath. They can show through, keep handling clicks, and hold on to data. Swapping add for replace on both branches clears whatever sits in the container before the new fragment goes in, which is the behaviour I want. The other route the code suggests is to find the existing fragment by tag and remove it first, or to update it in place. That needs more plumbing, and these fragments are already built fresh from newInstance arguments each time.

The VdsAgent.onFragmentTransactionAdd wrapper takes the transaction's return value, and replace returns the same FragmentTransaction as add, so that call still fits. I should check whether any other code looks fragments up and expects several of them in the container. A test should load data twice, and also go from locked to unlocked, then check that the container holds exactly one fragment of the expected type.